In the sign-in callbacks, the raw server response passed to `onSuccess` is named `msg`. That is easy to confuse with `api_msg`, the server's human-readable message that these same callbacks show in toasts. The parameter should be named for what it actually is, the JSON body, so readers don't mix up the two.

In `SignRequestCallback.onSuccess`, the second argument is the raw response string. Gson parses it into a `SignResponse`, and the same string goes to `HttpHelper.handleParseError` when parsing or the `api_code` check throws. Calling it `msg` reads like the display message, and `ChatGroupSignCallback` actually toasts `getApi_msg()` right next to it. I'm renaming it to `json` because it states plainly that this is the unparsed payload. I'm leaving the `HttpCallback` contract alone: Java matches overrides by signature, not parameter names, so a local rename is enough.

The inline Chinese comment about converting the parameter into a `SignResponse` mentions `msg` by name, so it needs to become `json` too. I'll do the same rename in `ChatGroupSignCallback` and `SignInfoCallback` so the three stay consistent. Other `HttpCallback` subclasses probably use `msg` as well and still need a look. Behaviour doesn't change, so tests only need to confirm that a failed parse still reaches `handleParseError` with the original string.